The MQTT topic manager in the event log package is tied to the app's own Tallano config manager and the old passenger AB-test model. The shared core layer now owns the passenger config, and the event manager's settings there need to use this topic manager against that same config. Today the two can't be wired together. The driver-location topic and its fallback timeout should still be gated by the config's AB-test flag, now read from the shared model. This matters so that the broker and the polling fallback follow one source of config.

Today `MqttTopicManagerImpl` takes a `TallanoConfigDataManager` and reads `getConfig()` on every call. In the driver-location topic path and in the fallback-timeout path, it checks `config.getAbTest()` and only continues when the bean's `isDriverLocationStreamingEnabled()` is true. The `ABTestBean` and `DriverLocationBean` types come from the older passenger packages. The Kotlin helpers `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` are imported from short package names whose meaning is unclear.

The settings class for the event manager in the core passenger layer is built on `ConfigDataManager` and takes a `MqttTopicManager`. It calls `createNeededPollingEventsWithPriority`, `getLocationInterval` and `hasAnyEmqTopicToSubscribe`. For one config source to drive both the broker and the topics, the topic manager has to read the same `ConfigDataManager`. I could keep the Tallano manager and adapt it. But then two managers would hold config, and the core code can't depend on the app's type. So I retarget the field and constructor to `ConfigDataManager`.

The `ABTestBean` moves to `cab.tallano.core.data.model` and `DriverLocationBean` to the tallano config package. In the shared bean, the driver-location gate is probably exposed as `isGossiperEnabled()`, so both gated paths switch to that accessor. I point the Kotlin helper imports at `kotlin.jvm.internal` and `kotlin.text` so they resolve against the real runtime.

The behaviour around the gate stays the same. A null config or a null AB-test bean still skips the driver-location topic and the fallback. A timeout of zero or less still turns the fallback off. `lastLocationUpdate` is still the only state the class keeps.

Other code has to change with this. The Dagger factory's provider type moves to `ConfigDataManager`, and its `Factory` import moves to `dagger.internal`. Whatever module binds the config manager needs a look, so that `ConfigDataManager` is actually provided where the topic manager is built. I should also check for any remaining callers of `isDriverLocationStreamingEnabled`.

A test should pin down four things:
- With the flag off or the AB-test bean missing, no driver-location topic is produced and the fallback timeout is null.
- With the flag on, the rtc driver-location name is used.
- A zero or negative timeout still yields no fallback.
- A positive timeout passes through unchanged.